Play-state listeners on the custom video view are only told that playback stopped on some of the paths that tear down the media player. If the player is released while it is playing through any other route, listeners keep thinking the video is playing. Every release of a playing player should notify listeners once that playback stopped, so UI such as play buttons stays in sync.

Right now the notification is copied by hand into callers. The method near the top that saves `_progress` and releases, and `fail`, both record `wasPlaying` from `_state == State.PLAYING`, call `releasePlayer()`, and then dispatch `Playing.NO`. `releasePlayer()` itself only removes the progress callback, releases the `MediaPlayer`, nulls `_player` and resets `_state` to `UNPREPARED`. Any other caller of `releasePlayer()` probably skips the notification. That needs checking across the class, and each such path also has to pick up the same snippet by hand. The duplication is the root cause.

I'll move the check into `releasePlayer()`. It captures `wasPlaying` before `_state` is reset and dispatches after the player is nulled and the state is `UNPREPARED`, so a listener that queries the view sees a consistent stopped state. Then I drop the copies from both callers, or they would dispatch twice. In `fail`, the stop notice still fires before the error listeners. A test should release a playing view via each path and assert exactly one `Playing.NO`, and assert none when the player was only prepared or paused.